After a child completes a task or has a redemption returned, the points shown on the device look right at first. But a later "sync data" from the server resets them to a stale value. Points should stay correct after a re-sync, because the server is the source of truth.

The tests in ChildHomeTest already wait for the server to mark the task complete and for a notification after a task completes, and for the local DependentDao to show the right points after a redemption is returned. Nothing checks what happens after syncing again. The local change probably happens only on the client, or the server does not record it the same way. A full sync would then overwrite the dependent's points with the server's older number. So the fix probably belongs in the server-side handling of task completion and of returned redemptions, and perhaps in how sync merges dependent points. Those other files still need a look.

The tests should pin the end state. After syncAgain(), the dependent's points should equal task.getPoints() in the task case and 4 in the redemption case. That proves the server persisted the change. I am adding the check to the existing flows instead of writing new tests, because those flows already set up the exact state.